The background tests check the persistent illumination notification, but nothing checks the four moon-phase alerts (new, first quarter, full, last quarter). An alert should appear only when its phase is a few days away or has just passed, and its title should name that phase. Without a test, a regression in that window or in the naming would go unnoticed.

Today the file dispatches BootReceiver actions and inspects what the Robolectric NotificationManager shadow holds. That same approach works for the phase alerts. I dispatch each of the NEW, FIRST, FULL and LAST actions and look up the notification under that alert's id. The ids are 31338, 31331, 31339 and 31333. The phase times come from SunCalc.moonPhaseTimes(now, 8). The first and fifth entries are both new moons, so I take whichever one lies closer to now. The others are taken in order.

The test has to hold on any date, so it cannot assume an alert will be shown. Instead it computes whether now lies within the window. The window starts 336800 seconds (93.6 hours) before the phase and ends 84200 seconds (23.4 hours) after it. The test then requires a notification to be present exactly when that condition holds. Both bounds are inclusive, matching my reading of the dispatcher's window, which I still need to confirm in BootReceiver.

When the alert is shown, the title must equal SunCalc.moonPhaseNameShort for that phase time. Comparing against that function, rather than a literal string, keeps the test independent of locale text. Passing the action name as the assertion message makes a failure show which phase broke.